The map bottom navigation tab does not line up with its view or its contract types. It passes the view data and the orchestrator in the wrong order, and it imports the wrong nested contract type, so the tab fails to build. It should build and wire up the same way the other tabs do.

Inside its ParchComposable scope, MapBottomNavigationTab resolves a MapTabViewData and a MapTabOrchestrator with get(). It then calls MapBottomNavigationTabView with the view data first and the orchestrator second. Most of the views being aligned across the project take the orchestrator first and the view data second, as the support and home tab views do. The map view probably follows the same order, so the current call does not match it. The file also imports MapTabOrchestrator from MapTabContract but uses MapTabViewData from that contract without importing it. My guess is that the orchestrator resolves from the package itself and the view data is the nested contract type.

I'll change the import to MapTabContract.MapTabViewData and pass the orchestrator first. The isSelected argument stays third. I still need to confirm where MapTabOrchestrator is declared so that it resolves without its own import, and check the parameter order in MapBottomNavigationTabView. The build is the first check. A compose test should also confirm that the tab renders and that its click reaches the orchestrator.